The image watermark-removal and link-parsing entry points on the video main screen still open the old screens. These are `MainActivity` for images and `UrlVideoActivity` for pasted links. The home and tools screens are being moved to the newer picture-erase flow and the newer link-parsing screen. This screen should open the same ones, so users reach the same feature whichever menu they tap.

In `VideoMainActivity`, two click branches check login state first. If the user is not logged in, they send them to `LoginMainActivity`. Otherwise one branch starts `MainActivity` from the image package and the other starts `UrlVideoActivity`. The same targets are being replaced in `HomeFragment` and `ToolsFragment` with `PicEraseBeforeActivity` and `UrlParse_GetVideoNewLiveActivity`. If this activity is left alone, it becomes the one place that still routes to the old screens, and the app behaves inconsistently. The fix is to swap the two intent targets and the image import. The login check, the `LoginMainActivity` redirect and the plain `startActivity` call stay as they are.

I keep this a straight target swap, with no shared launcher helper, because each screen already inlines its own intents and a refactor isn't needed for this. Two things probably still need a look. First, whether this file imports `UrlParse_GetVideoNewLiveActivity` explicitly or relies on being in the same package. Second, whether the old activities are still referenced elsewhere or in the manifest. A test should tap each entry while logged in and check that the new activity is launched. Tapping while logged out should still reach `LoginMainActivity`.